The UI job tests drive screens through one helper class, but two steps live in a separate waiting helper: reading the next activity the app starts, and logging in as a given phone number. Every test therefore mixes the two classes for what is really one job of driving screens, and some test files import the waiting helper only for these two calls. Screen-driving steps should all be reachable from the screen helper, so tests read the same way throughout. The company-logout test should also let the app settle after confirming the dialog, as the personal-logout test already does, before it checks which screen opened.

Today the tests capture navigation by calling Await.started(), which returns the Intent for the next activity the app starts. They then pass it to Screens.start, or compare its component class name with HomeActivity, MainActivity, BindPhoneActivity and the like. Logging in as a fixed account goes through Await.login, which returns the Intent of the screen shown after login: MainActivity for a single-company user, SelectCompanyActivity for a user of two companies. Everything else (start, click, type, texts, settle, app, server) is already on Screens. So a test such as changedPhoneIsSavedAndFreesTheOldNumber alternates between the two helpers on nearly every line, with no reason to.

I want the screen-level operations in one place. Capturing the next started intent and logging in both belong with starting and driving screens, not with generic polling. Await keeps what really is waiting or setup with no screen involved: Await.register and Await.until stay where they are in this file. In SessionGatesTest and StartJobsTest those were the only Await calls, so their Await imports can go. In the account tests the import stays because register and until are still used.

One alternative is to leave the methods on Await and just add forwarding aliases on Screens. That would leave two names for the same thing and the inconsistency would creep back in. Moving the call sites across every test that uses them is cleaner. That means the account, company, login, session and start job tests all change together, along with the helper classes themselves. I still need to check whether anything else, such as a shared base or rule class, calls Await.started or Await.login. If it does, it has to move too, or the old methods must stay until it is migrated.

The one behavioural change is in companyLogoutEndsTheSession. After tapping 确定 in the logout dialog, the test goes straight to reading the next started intent. The personal logout test a few lines up calls Screens.settle() between the dialog click and that check, and companyLogoutEndsTheSession has no such step. The logout probably does some work (a request, a cache clear) before it routes to HomeActivity. If the check runs before the main looper has processed that, it can pick up no intent, or the wrong one, depending on how the new lookup waits. Adding the settle makes the two logout tests consistent and removes that ordering dependence. It does not change what the test asserts.

On edge cases: the next-started lookup has to keep the same semantics the tests rely on. Each call consumes one started intent in order. In roleSwitch, for example, it is called twice, once after choosing the clerk role and once after choosing the student role, and each call must return its own start and not the earlier one. If the screen helper records starts separately from the old waiting helper, a stale intent from an earlier step could leak into a later assertion. I will check that consumption order and any per-test reset carry over unchanged.

The existing tests are the spec here. Each one should pass unchanged apart from the helper it calls. userOfTwoCompaniesPicksOne still has to get SelectCompanyActivity back from login. The guide test must still see HomeActivity after btn_use, and must see a non-guide screen on the second launch. companyLogoutEndsTheSession should reliably find HomeActivity, should find that UnicornCurUserInfoCache no longer reports a login, and should find the old session rejected by the server.